The channel loader runs after a short delay, but all it does is build an index of the live and radio streams. It never loads the XMLTV programme guide, so channels can end up without guide data. Loading should fetch the guide from the configured XMLTV URLs for the playlist's live and radio channels.

Today `channelLoadCoroutine` is an extension on the oddly named receiver `v3.b_2`, whose meaning is unclear. It waits 1500 ms, collects `cache.streamsOf(ItemKind.LIVE)` and `cache.streamsOf(ItemKind.RADIO)`, and calls `buildIndex` on them under `Dispatchers.IO`. Nothing in this path touches the guide URLs, so no EPG is loaded here.

I'll make the receiver a `List<String>` of XMLTV URLs. After the same 1500 ms delay, the function hands those URLs and the cache to `XMLTV.load`, which handles the live and radio filtering and reads off the main thread. That means the `withContext` wrapper and the `ItemKind`/`buildIndex` imports are no longer needed here. I still need to confirm that `XMLTV.load` really leaves the main thread, and I need to update every caller that currently passes a `b_2`.

An empty URL list should just be a no-op inside `load`. A test should pin down that the delay comes before loading and that the given URLs and cache reach `XMLTV.load` unchanged.